When the server answers with a "not success" result, such as a failed file upload or a rejected save, the app reports the server's reason through a success-styled notice. That misleads users into thinking the action worked. Failure reasons should come across as a plain, neutral message, consistently across every screen that shows them.

In this activity's upload callbacks and in the addendum/amendment save callback, the branch for a result that is not a success passes getReason() to NativeUtils.successNoAlert. The name implies success styling, which is the wrong signal for a rejection. Callers elsewhere use errorAlert, but only for responses that could not be parsed. I don't want to mix the two cases, so a server-supplied reason should get a lightweight toast from NativeUtils.showToast. Nothing else changes: the branches stay the same, the activity stays open so the user can retry, and the success paths still call setassendammendment or start the signing intent.

The same wrong call appears in FingerPrintFragment, RatingActivity, MainActivity's logout, SupportDocumentActivity, OnBoardingActivity, DummyPersonalFragment and probably other places, so I am replacing it everywhere at once. A null or empty reason is an edge case. How showToast handles one still needs a look. A test should pin down that a "not success" response shows the reason as a toast and no success-styled notice appears.